The databinding base fragment under com.galrebex.presentation.volvo no longer compiles against the updated parch and presentation libraries. The databinding fragment base class has been renamed. The toolbar manager has been replaced by a controller whose methods have different names. The bottom tabs decorator now lives in a different package. The fragment needs to build again while keeping its current toolbar defaults: toolbar shown, back indicator shown, title hidden.

BaseDatabindingViewFragment still extends DatabindingFragment and injects a ToolbarManager. It imports BottomTabsDecorator from com.galrebex.presentation. Its configureToolbar calls setVisible, setNavigationVisible and setTitleVisible, then invalidates the options menu. The libraries have moved on. The base class is now DataBindingFragment, and the toolbar type is ToolbarController, whose methods are setToolbarVisible, setBackIndicatorVisible and setTitleDisplayed. BottomTabsDecorator comes from se.evtanor.vcc.ui.compose. ViewOrchestrator appears in the generic bound, so I also import it explicitly from app.orchestration.

I'm keeping this to a mechanical migration. I keep the property names toolbarManager and bottomTabsManager so subclasses that override configureToolbar or read those properties don't break. Renaming them is tempting, but it would ripple into every subclass for no gain. The three toolbar calls map one to one, with the same arguments. The sibling base fragments, such as the Compose view, bottom sheet and dialog ones, get the same import and type updates. Subclasses that call the old toolbar method names probably need a look too. A test should check that configureToolbar leaves the toolbar visible, the back indicator visible and the title hidden, and that it still invalidates the menu.